The SPList helpers that turn a list into a Base64 string and back are named WeatherList2String and String2WeatherList. They actually store the body-measurement and weight lists, not weather data. The names mislead readers and should say plainly what the helpers do.

The two static methods in SPList are generic. One serializes any List<?> into a string through a ByteArrayOutputStream with Base64. The other decodes such a string back into a List<?> and declares StreamCorruptedException, IOException and ClassNotFoundException. Callers in ChartActivity and QuanBuShuJuActivity use them for the pigu, yaowei, xiong and t keys holding labels and Float values, none of it weather. I rename them to listToString and stringToList. Their signatures, throws clauses and bodies stay as they are, so the stored format does not change and data already saved under the same keys still reads back.

Because these are public statics, every call site has to move with them. That means the reads and saves in ChartActivity (including onEventMainThread) and the adapter setup in QuanBuShuJuActivity. Any other callers probably exist and still need a search. I am also cleaning up unclear names nearby: xingTiEvent's bb and t become date and weight, TestEvent's str becomes city, and PPPPAdapter becomes PoJAdapter. A round-trip test should check that stringToList(listToString(x)) returns an equal list of Strings and of Floats.